The complete-profile interactor is built on an unclear base class and types: an odd `BaseMvpInteractor`, a marker interface `a_2`, a return type `y_2` and a lazy mode `b.b()`. Other interactors are moving to the Moviper Rx base, Koin's component interface and RxJava's `Single`. This one should follow so the check-in "complete profile" screen compiles against the same contracts and is easier to read and maintain.

Right now `CompleteProfileInteractor` extends `BaseMvpInteractor` and implements `CompleteProfileContract.Interactor` plus `a_2`. It lazily resolves `IUpdateDemographicsItemUseCase` with a lazy mode from `b.b()` and exposes `updateSingleDemographic` as `y_2<Optional<ActionResult>>`. None of those names say what they are. The sibling interactors (rows, email sign-up, QR) are moving to `BaseRxInteractor`, `KoinComponent` and `Single`. The contract is moving to `ViperView`, `ViperRxInteractor` and `ViperRxRouting`. If this class keeps the old base, it probably no longer lines up with its contract. So I am switching it to the Moviper `BaseRxInteractor`, implementing `KoinComponent`, and returning `Single<Optional<ActionResult>>`. The lazy mode becomes `KoinPlatformTools.defaultLazyMode()`.

I am keeping the hand-written lazy block instead of swapping to `by inject()`, even though the rows interactor uses it. That keeps resolution behaviour and the "resolved from the root Koin scope" comment intact. The chain `getKoin().e().c().g(...)` is still opaque, though, and needs a look to confirm it resolves from the root scope as the comment says. The `updateDemographicsItem.invoke(field)` call must now type-check as `Single`, so the use case's return type needs checking. The presenter and any callers of `updateSingleDemographic` also need checking. A test should pin that `updateSingleDemographic` returns the use case's `Single` unchanged for a given `DynamicField`.